The settings sheet loads its strings through raw integer IDs: the sheet title, the format chips heading, and the name mode, theme, language and vibration labels. These numbers can't be read, a reviewer can't tell which text each one means, and they can point at the wrong string or break once resources are regenerated. The sheet should show exactly the same labels as it does now, but each lookup should name its string so the code can be read and stays correct as resources change.

Right now SettingsSheet calls stringResource with numbers such as 2131755180 for the title inside ModalSheet.showModalSheet. It does the same for the format chips header and for the name mode, theme, language and vibration row titles. The values look like generated resource IDs. Those are only stable for a single build of the resource table, so any change to the resources can shift them without anyone noticing. Nothing in the file says which ID goes with which label.

I'll swap each number for its named resource: R.string.settings_title, format_chips_title, name_mode, theme, language and vibration. I'm picking the names by what each row does and by the comments next to them, since a row's comment calls its value mode, theme or Language. I still need to check that every one of those names exists in the string resources and actually holds the text the number points to now, or some label will change its wording without warning. The modifiers, the weight placement and the typography stay as they are. Only the text argument changes.

The rest of this cleanup is in other files. ComposeSettings.runWith becomes palletName, and AddColorUseCase and ComposeSettingsTest need updating to call the new name. The sort type, sort order and start screen emitters also drop their cast to Number and their toInt call. That probably depends on getPreferenceValue now returning the typed default, which I should confirm. A good test would render the sheet and check that each heading's text matches its named resource, so a wrong mapping gets caught. The existing pallet-name test keeps pinning the 1, 2, 2, 3 numbering.